Screen-level coroutine scopes build their root job through an unclear helper, `dk2.f()`, which also holds an unrelated colour conversion. Anyone reading a scope declaration cannot tell what kind of job it starts from. Scope setup should read plainly, and the colour helper should have a meaningful name.

Today `PlaybackController.scope` is built from `dk2.f() + UiDispatcherHolder.instance.dispatcher`. `RadioBrowseLoader` builds its scope the same way from `dk2.f() + zs4.a.e`. According to its doc comment, `dk2.f()` only returns `kotlinx.coroutines.SupervisorJob()`, and `dk2.c` packs an ARGB colour. The name tells a reader nothing, and it ties coroutine setup to a colour utility. I will call `SupervisorJob()` directly at each call site, which gives the same behaviour: a child failure still does not cancel the scope's siblings. Keeping a renamed wrapper for the job is the other option, but it would add indirection with no benefit.

Once `f` is gone, the object only holds the colour helper. I am turning it into `ColorHandOn.Color(argb)`. This means every caller of `dk2.c` across the project has to be updated, and I still need to find them all. No behaviour should change. A test that cancels or fails one child launched in `PlaybackController.scope` should confirm that the other children keep running.